Permission effects and other coroutine bodies call helpers with unclear names like H.g_2.t0 and A0.d_2.checkSelfPermission, so nobody can tell at a glance what they do. These calls should use the standard Kotlin and AndroidX functions directly, with behaviour unchanged, so readers and maintainers can follow the code.

In StoragePermissionEffect.invokeSuspend, the first step is H.g_2.t0(obj). Its position and the comment in ResultContinuation ("so a failed result is never returned") suggest it rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The storage check then calls A0.d_2.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE) and compares the result with 0, the granted code. That is probably ContextCompat.checkSelfPermission, but before swapping I still need to confirm that both helpers only delegate, with no extra logging or fallback. I am calling the library functions directly rather than renaming the wrappers, because the wrappers add nothing and the standard names explain themselves.

The same substitution belongs in the camera, contact and audio effects and in the other suspend lambdas and continuations, so no caller keeps the old names. The control flow does not change. When $isMediaNeeded is false, no permission check runs and no callback fires. On SDK 29 and above, the permission check is skipped. Tests should pin down that a failed result still throws from invokeSuspend, and that the granted and denied branches below API 29 still reach the same callbacks.